The "Generar colegiaturas" dialog on the tuition screen does not generate charges for the month currently selected in the app. It should use the app-wide selected month, so that creating charges for late enrollments hits the month the user is actually looking at.

The confirm button in the generate dialog calls c.mutation("tuition/generate") with a body built from `month`. That is a name resolved somewhere in TuitionScreen, not from the controller's shared state. I'm moving month selection onto the controller as c.selectedMonth, the same way other screens now read shared controller state; the consultation screen, for example, takes the school's display_name from c.school instead of a hardcoded name. So the dialog should send c.selectedMonth. If I left the local `month`, it could fall out of sync with what the rest of the UI shows, and the request would target a different month. The dialog text says existing months aren't duplicated, which protects against a double submission for the same month. It does not protect against generating for a month the user never intended.

I still need to check whether `month` is used elsewhere in TuitionScreen, such as in the list filter or a picker, and point those at c.selectedMonth too, or drop the local state. A test should change the selected month through the controller, confirm the dialog, and check that the request body's "month" equals c.selectedMonth.